Every signed-in Robolectric test class repeats the same setup and teardown: it builds a BackendStandIn, starts it and signs in before each test, and stops it after each test. The medication reminder test and its siblings should get a signed-in backend through one shared piece of test setup, so that each class doesn't carry its own copy and can't drift from the others.

Today MedicationReminderTest holds its own BackendStandIn in a field. A @Before method starts it and calls JobSteps.signIn(backend), and an @After method stops it. HealthWikiTest, HomeBannersTest, DepartmentsTest, AssessmentTest, MedicineOrdersTest, MeasureHistoryTest and HomeWeatherTest repeat the same dozen lines word for word. I want one JUnit rule in JobSteps, SignedIn. It starts the backend, signs in, and stops the backend once the test ends, and it exposes the backend. Each class then declares it with @get:Rule. I prefer a rule over a shared base class because the classes already rely on JUnit machinery through RobolectricTestRunner, and a rule stays composable. Also, JobSteps already owns signIn.

Test bodies here still refer to backend, for example to check what reached planPath. A getter property, backend get() = signedIn.backend, keeps those bodies unchanged. Classes that never touch the backend, like HealthWikiTest and HomeWeatherTest, only declare the rule. The rule has to stop the backend even when a test fails, and it should probably stop it when sign-in fails as well. Each test should still start with a fresh backend. The existing tests passing unchanged is the main check. The rule also needs to exist in JobSteps, with the backend it exposes readable once setup has run.